Several PrefUtils names are misspelled. Examples are APPSETTINITEM, MAX_ALLOW_INTERESTE_CATEGORIES, setLastPlce, getDisticByProvice, getCityByDistic and getAllDistricList. They are hard to find and easy to mistype. They should be spelled correctly, and the splash settings loader, its header comment and every caller should use the corrected names, with unchanged behaviour.

In this task, GetAppSettingTask parses setting_list.php and clears and refills PrefUtils.APPSETTINITEM with AppSettingItem objects. The file header comment uses the same misspelling. The field is renamed to APPSETTINGITEM in PrefUtils, so this loader stops compiling until both the clear and the add refer to the new name. The comment should match as well. The parsing logic itself stays exactly as it is: the status check, the "data" array loop and the form field handling that follows.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two public static lists that could diverge. Every other user of the old spellings also has to move: AccountJobsTest, which clears and refills the list, and LogInJobsTest, which clears it; DialogMessageTask, which writes MAX_ALLOW_INTEREST_CATEGORIES; HomeFragment's district list; and SelectCategoryActivity's max-selection getter. Other callers of setLastPlace and the district and city lookups probably exist and still need a project-wide search. The existing tests cover the outcome: the launcher test should still see APPSETTINGITEM filled after the splash chain runs.